GdtNativeAd holds single-use temporaries that only pass a value along: the built ValueSet before it goes to notifyNativeValue, and the main-thread Handler used to post the DestroyTask. This is cleanup for readability. The callback and destroy behaviour must not change.

Right now the value-building method creates a builder, adds 8033 as true, stores builder.build() in a local ValueSet named set, and passes that straight to notifyNativeValue. In the destroy branch of the method dispatcher, the code removes adView from loader.getAdViews() when that list is not null. It then puts a new Handler on Looper.getMainLooper() into a local variable, used once to post a DestroyTask(this). Neither local is read again, so each is just noise. I fold each one into the call it feeds.

Semantics stay the same. build() still runs once before notifyNativeValue, and a fresh main-looper Handler still posts the same task, so destruction is still deferred to the main thread. I keep the per-call Handler and don't reuse a shared field, since that would be a bigger change than this cleanup needs. No other files change. Existing tests on the 8033 value and on destroy running on the main looper should pass unchanged.